In the net radio screen, the channel list's click handler names the clicked row's index with the generic parameter name `arg2`, and three lookups into `mNetSourceList` use it. That makes the code hard to read and easy to get wrong when someone edits it later. The parameter should be renamed to something that says it is the clicked position. Behaviour must not change.

The `onItemClick` handler on `mSourceList` takes its index as `arg2`. That index is used three times to fetch the clicked entry from `mNetSourceList`. Two uses pick the Chinese or English channel name, depending on `BLCommonUtils.isZh`. The third builds the URL in the "IR:%1$s:-:-" form from the channel address. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `arg2` is the row position, so I rename it to `position`.

I limit the rename to that parameter and its three uses. `arg0`, `arg1` and `arg3` stay as they are, since the handler body never reads them. This is a pure rename, so the name, URL, PB type and source set on `BindSoureInfo` stay the same. There is no new logic to test. A quick check that tapping a channel still binds the right name and "IR:" URL is enough, and nothing outside this method changes.